Two custom drawables override both the Rect and the four-int forms of setBounds, and both forms do the same follow-up work. The Rect form only duplicates the other. The drawables should keep their mask and inner rect in step with the bounds, with one path to maintain and no unused imports.

Right now RoundClipLayerDrawable overrides setBounds(Rect) to call super and then assign maskDrawable.bounds. It also overrides setBounds(left, top, right, bottom) to call super and then size maskDrawable to the same values. StrokeDrawable works the same way: both of its overrides call updateInnerRect(). In the framework, Drawable.setBounds(Rect) forwards to the four-int form. So the four-int override already runs whichever overload a caller uses, and the Rect override does the same thing a second time. Doing the work twice is harmless, but it is two paths to keep in sync.

I'll drop the Rect overrides and the now-unused Rect imports, and keep only the four-int versions. I'll move the comments onto those and note that the Rect overload arrives there too, so nobody brings the override back. A test should call setBounds with a Rect on each drawable and check that maskDrawable's bounds, or the stroke's inner rect, match afterwards.